The bank transaction posting routine, BankaHrIsle, reads the general parameter flags through Java-style getter calls such as getRec_PROJE_UYGULAMASI(). These do not match how TGenelParam exposes its fields, and that class and its global instance are moving to lower-camel names. The routine must keep writing the control-report, salesperson and project codes exactly when those features are on, and the module must build again.

Right now BankaHrIsle fills KONTROL_KODU, PLASIYER_KODU and PROJE_KODU only when the matching general parameter is active. It reads each one through a get-prefixed method on genelPrm. TGenelParam is a Kotlin data class with plain var properties, and Kotlin code reaches those by property name, not through synthetic getters. Its fields are also being renamed from Rec_ to rec_, and the global instance from GenelPrm to genelPrm. So these three reads have to become direct property accesses on the new names. Keeping the getter calls, or adding getter functions, would only leave a second spelling to maintain.

The conditions themselves stay the same. rec_PLASIYER_UYGULAMASI is a Char that defaults to '-', so it is still compared against the character 'E' and never treated as true/false. The other two are Booleans that default to false. Other callers of these fields, and of the renamed cariPrm and TCariHR members, probably need the same treatment and still need a look.

A test should build a default TGenelParam() and check that the three fields are not set. It should then set rec_KONTROL_RAPOR_KODU_SORULSUN and rec_PROJE_UYGULAMASI to true and rec_PLASIYER_UYGULAMASI to 'E', and check that all three values are written. A value other than 'E' must still leave PLASIYER_KODU alone.